The bitmap helper in com.uc.platform.home.util is named BitmapUtils2. The trailing "2" suggests a second or temporary copy and makes the code harder to read and search. Rename it to BitmapUtils, and update every publisher and editor caller that loads sampled bitmaps so the project still builds.

The helper class BitmapUtils2 holds loadSampledBitmap plus private helpers such as readExifRotation. Several publisher classes import it and call BitmapUtils2.loadSampledBitmap: PublishImageResourceItemView, PreviewItemView, ChecklistShopImageResourceItemView, EditorViewModel, ImageUtils (three call sites) and ClipView. Nothing about the behaviour is wrong. The problem is only the name. I plan a plain rename of the class and its file to BitmapUtils in the same package. I will not add a forwarding BitmapUtils2 alias, because that would keep the confusing name around.

Before renaming, I need to check that no other class called BitmapUtils already exists in com.uc.platform.home.util or is imported alongside this one. I also need to search the whole project for any remaining BitmapUtils2 references, such as reflection, ProGuard rules or other modules, because any that are missed would break the build. Each call site only swaps the class name, so the null checks after loading and the argument passed in stay the same. No new behaviour needs testing. A successful compile, plus the existing image-loading paths still returning bitmaps, is enough to pin it down.